The upgrade code no longer compiles. The TinkerManager class it imports now lives in a different package, and the upgrade info's build number is no longer an int, so storing it as the forced-upgrade version code fails. The forced-upgrade flow, including the toast and the saved build number, needs to build and work again.

AppUpgradeApiImpl imports TinkerManager from the hotfix package, but that class now probably sits under app.tinker, so I point the import there. The upgrade callback checks three things: event equals 3, upgradeType equals "Force" ignoring case, and volantis reports the md5 as not yet downloaded. When all hold, it shows the force-upgrade toast and writes appUpgradeInfo.buildNo under KEY_FORCE_UPGRADE_VERSION_CODE through putInt. buildNo appears to have become a wider numeric type, probably long, so passing it straight to putInt no longer compiles.

I could store the value with a long put instead, but checkForceUpgradeResult probably reads the key back as an int on the next setup. Changing the stored type would force changes on the reader side and would break values already saved as int. An explicit int cast keeps the stored format as it is. The catch is that the cast truncates any build number above the int range. That seems unlikely for real build numbers, but I still need to check how the reader compares the value. A test should pin down that a forced, not-yet-downloaded upgrade stores the same int the reader later compares against.